The portal test suite covers several portlets end to end, but nothing exercises the study-data exchange portlet (PrenosDat). A student should be able to download his study data in the exchange format, upload that file back through the import form and see his subjects listed, while a file that is not XML is refused with the form's message. Without a test, a regression in the export servlet, in multipart handling through the portal, or in the refusal path would go unnoticed. The suite should pin this behaviour down. It must not break the existing form tests.

The test class logs users into the Pluto portal and drives portlets over HTTP. It reads form targets from the rendered page with the `action` helper, which matches the literal `<form method="post" action="..." id="...">` and builds an absolute address from the root. That works for the ordinary forms used so far. The exchange portlet's import form uploads a file, so it probably renders an `enctype` attribute between `method` and `action`. Against that page the current pattern would not match, and the helper would fail with "no form ImportDatForm".

I could write a separate regex just for the import test. It is simpler to let `action` tolerate an optional `enctype="..."` right after `method="post"`. Existing forms without the attribute still match exactly as before, so the other tests are unaffected. This assumes the attribute order stays method, enctype, action, which is worth a glance at the rendered form.

The export is served by PagesDispatcherServlet, not by a portlet URL, and it relies on the portal session. So the student first loads `/pluto/portal/PrenosDat` to set up the portlet's state, then requests the servlet with `pp_portlet=PrenosDat`, `pp_page=exportPage` and `typ=student`. I check the XML for the surname Studentský and the course abbreviation PPA1, which come from the seeded H2 data.

For the import I need a multipart POST, and java.net.http has no builder for that. I will write a small `upload` helper that builds the body by hand. It includes the hidden fields `pp_webFormName=ImportDatForm`, `typ` and `inputId`, plus a file part named `xml`. It sends `Accept-Language: cs` so the messages come back in Czech, and encodes the body in UTF-8 so the diacritics in the XML survive. The boundary uses `System.nanoTime()` so it is unlikely to collide with anything in the content. The `typ` value is passed in as "predmet", and I still need to check that this is what the form really submits.

The test then asserts two paths. A valid upload must show "Soubor byl úspěšně nahrán." and the line "KIV/PPA1 - Programování 1 (2026 ZS)". For the refusal, I send the same content under a `.txt` name, using the action taken from the page returned by the first import. That should give "Soubor se nepodařilo načíst" and must not list the subject. Reusing the returned page also checks that the form is rendered again after an import. Following the class's existing pattern, any failure prints the server log before rethrowing. I also need to extend the class Javadoc to describe this scenario.